The history chart for blood pressure readings crashes when the record list comes back empty. It should show the same empty "0-0" chart it already shows for a missing list. Users with no readings in the selected period then get an empty chart instead of a crash.

Today getChartData in HistoryBloodPressureMeterPresenter only guards against a null list, and then calls mView.setChartData("0-0", null, null). For any non-null list it stores it in chartDataBeanList and, before the loop, reads dataBeanList.get(size - 1) to pick the range from the last record. An empty list therefore throws IndexOutOfBoundsException right there. The existing comment even records this as a known trap.

I could add a second branch for empty lists, or move the lookup after the loop. But empty and null mean the same thing to the user, so widening the existing condition to null-or-empty is the simplest fix. It reuses the placeholder path, and the empty case, like the null case, never reaches the assignment to chartDataBeanList. The blood lipid, lung instrument and oximeter presenters have the same pattern and need the same guard, along with their comments. A test should pass an empty list and assert that setChartData receives "0-0", null, null and that nothing throws.